Our list adapters extend several unrelated ViewTypeBase classes, imported from adapters, recycler, listing, l6, app.adapter and app.ui.list. Each has its own map name (delegates, binders) and its own way to push items. We want one shared base that every screen extends, with a single factory map, so view-type registration and list updates work the same everywhere.

In this DelegateMap, the constructor kind picks which factories go into the inherited map. Kind 0 puts ListenerDelegate instances under keys 14 and 16. Any other kind puts SeriesViewHolderFactory under 81, TeamHeaderViewHolderCreator(0) under 31 and CommentaryHolderCreator(3) under 33. The class extends adapters.ViewTypeBase and writes into a field called delegates. Other adapters extend copies of the same idea that differ in package and field name, so a factory cannot move between screens without friction. I'm moving everything onto the single adapter.ViewTypeBase, whose per-view-type map is named factories. It goes with ListItem, ItemViewHolder and ItemAdapter in the same package.

Keeping a compatibility alias named delegates would only preserve the split, so I'm renaming every put call to factories. The keys and factory arguments stay exactly as they are. Callers have to change as well. MatchItemAdapter hands this.factories to CommentaryDelegates.register. The separate setItems and submitItems calls become submitList. SquadViewRegistry drops its @Override on registerBinder. Each registered factory probably needs to extend ItemAdapter now, which I still need to check. A test should build both kinds and assert the exact key-to-factory-type mapping: 14 and 16 for kind 0, and 81, 31 and 33 otherwise.